The deals screen loads its filter settings using schedulers that are named by opaque, unclear identifiers (`me.a_2.c`, `wd.b_2.a()`), which makes it hard to tell which thread does the work. The load should clearly run on the IO scheduler and deliver results on the Android main thread, using the standard RxJava 3 names used elsewhere in the app.

Right now `BaseDealsFragment` loads `viewModel.filterSettings`, takes `me.a_2.c` as the subscribe scheduler, null-checks it, passes it to `fe.f_2` along with the settings, then observes on `wd.b_2.a()` before handing results to `FilterSettingsConsumer`. The same unclear pair of schedulers shows up across the app, and in other places I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll do the same here, swapping in those two and adding the imports. I keep the `Objects.requireNonNull` check with its "scheduler is null" message, since the behaviour it describes doesn't change.

I'm not going further in this file. The `fe.f_2`, `.b(...)` and `.e(...)` chain, `de.d_2` and `ce.a_2.d` stay as they are. Renaming them to `subscribeOn`/`observeOn`/`subscribe` would take more certainty about what they map to than I have here. The threading should be identical, because the settings are still read off the main thread and delivered on it. A test should check that `FilterSettingsConsumer` receives the settings on the main looper.